Saving EPG entries uses replace-on-conflict. When an incoming row carries a non-zero id that is already in the `epg` table, the stored entry is silently overwritten. A key collision should fail the insert instead, so duplicate or conflicting guide data surfaces and does not quietly clobber existing rows.

Right now the generated insertion adapter for EpgChannelModel builds an "INSERT OR REPLACE INTO `epg`" statement. The id goes through nullif(?, 0), so an id of 0 becomes NULL and the database assigns the key. Any other id is written as given. If that id already exists, REPLACE removes the old row and puts the new one in its place without any signal. I want the conflict strategy to be ABORT. Then a colliding key throws a constraint error, and auto-generated ids behave the same as before. The comment above the query needs to match.

The adapter query comes from the @Insert annotation's onConflict on EpgDao, so that annotation has to change too, or the next build will restore REPLACE. Callers that re-insert EPG rows with explicit ids will now see an exception. I still need to check whether they clear the table first or should catch the error. A test should confirm two things: inserting a duplicate non-zero id throws and leaves the original row as it was, and inserting with id 0 still gets a fresh key.